Picking the dark theme on this screen makes the whole row disappear and leaves only a loading spinner. The spinner should appear only while no theme mode has been chosen yet. Every real mode, dark included, should show the normal row: the optional trailing slot, then the main content. As it stands, dark-mode users never see the screen's content.

The composable checks `themeMode` against `DefaultThemeMode.DARK` and, when it matches, renders only `Containers.LoadingSpinner` inside replace group 1355875093. Any other mode lays out a row. That row shows the optional overlay, a 6-unit spacer when the overlay is present, and then the shape. So the spinner branch is tied to a real user choice, which is the bug. The condition is meant to mark the "not selected yet" state, and `DefaultThemeMode.DISABLED` is that state. I only change the compared constant. I won't add a separate loading flag, because the mode value already carries this state.

The screen parameters now name the two slots `trailing` and `content` instead of `overlay` and `shape`, and the trailing slot's type is `lt.n_2` rather than `Function2`. The reads have to follow those names, and probably other callers of these params need a look too. The group structure must stay balanced. The null-trailing branch still opens and closes its own empty replace group. The row closes with `endGroup(true)` before the outer `endGroup(false)`, and I update the comment to say non-DISABLED. A test should check that DISABLED shows only the spinner. It should also check that DARK and the other modes render the row, with the spacer present only when `trailing` is non-null.